On the newsletter subscription screen, the notification toggle and the subscribe/unsubscribe button fall out of step with the real subscription state. If a request fails, if there is no connection, or if no login is stored, the toggle stays flipped even though nothing changed. Subscribing or unsubscribing with the button leaves the toggle showing the old state. A repeated toggle before a response arrives sends the same request again. Offline, the newsletter panel still appears after loading, and a missing stored email can break the initial load. The toggle should always show the actual subscription state.

The toggle listener on notiButton fires on every checked change and, when the network is available and a login exists, sends a request built from the current value of news. If news is "True" it sends news=false, otherwise news=true. news is updated only after a successful response, so the switch's visual state and news can disagree. When the request fails, the catch path or the server-reported reason shows an AlertDialog, but the switch stays in the position the user moved it to. The same happens when no login is stored and a login prompt is shown, and when the network is unavailable and only a Toast appears. btnCap sends the same request and updates news, btnCap's text and title, but never touches notiButton. So after using the button, the switch shows the opposite of the real state.

My plan is to treat news as the source of truth and make the switch follow it. At the top of onCheckedChanged I return early when checked already equals news.equals("True"). That covers two cases. When I reset the switch from code, the listener fires again but matches news and does nothing, so no request goes out. A second tap before a response that brings the switch back to the stored state also sends nothing. I also rewrite the comment about repeated changes so it says that changes made before a response are compared with the old state.

On each failure path I put the switch back. In the two runOnUiThread error branches, before building the dialog, I call notiButton.setChecked(news.equals("True")). I use news there rather than !checked because by the time the callback runs, news is the reliable value. In the synchronous no-login and no-network branches I call buttonView.setChecked(!checked) right after showing the prompt or Toast. That is the state before this event, and because of the early return it will not fire a request. In btnCap's success branches I call notiButton.setChecked(false) or setChecked(true) right after assigning news. Since news already matches by then, the toggle listener returns early and no duplicate request goes out. I update the comment above btnCap to say the toggle now follows the new state.

I could use setOnCheckedChangeListener(null) around each programmatic setChecked instead. That means re-registering the anonymous listener in several places, though, and the equality guard covers every place at once. I still need to check the success path of the toggle itself. It presumably sets news to the new value, which matches the switch, so it should be fine.

Two smaller fixes are needed in the loader. In onPostExecute, qofdaylyout is made visible unconditionally. I'll show it only when isNetworkAvailable(), so offline users don't see a panel with no content. In the background work, URLEncoder.encode(uemail) would fail if uemail is null, which probably happens when no login is stored. I'll pass an empty string in that case. Whether the server accepts an empty email still needs a look.

Tests should check the following. A failed or error response returns the switch to its prior state and sends exactly one request. Offline and no-login taps leave the switch unchanged and send no request. A btnCap success moves the switch to match news without a second request. Toggling twice before a response sends only one request. The panel stays hidden when offline, and loading with a null uemail does not crash.